The quotes screen, like the vows, events, legends and questions screens, gets its row inflater by passing the hard-coded string "layout_inflater" to getSystemService. That is fragile and draws lint warnings. These lookups should use the framework's named service constant instead, with no change in behaviour.

In quotesactivity, the loop over mArrayListData inflates R.layout.quotes_list once per item. It gets the LayoutInflater by calling getApplicationContext().getSystemService("layout_inflater") and casting the result. The string matches the framework's value today, but as a bare literal it is easy to mistype, the compiler cannot check it, and lint flags it. The Vowsactivity, eventsactivity, LegendsActivity and questionsactivity screens use the same pattern, so I'm fixing all of them the same way.

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. That resolves to the same service, so the inflated rows and the findViewById lookups such as R.id.textViewName should behave as before. I could switch to LayoutInflater.from(this) or getLayoutInflater(), which would tie inflation to the activity context and its theme. That is a real behaviour change, though, and I'd rather keep it separate from this cleanup. A quick check that each screen still shows one row per data item is enough to confirm it.